Several test classes build and save an address for the logged-in member by hand. Each copy spells out the same fields and the same wait on the save listener, and the copies disagree on phone, district and ID card values. Tests that need an address before an order or a list check should get one in a single consistent way, so the setup stays short and doesn't drift.

In ModelsTest, addressChangeShowsInTheNextList and the order test each fill an Address.AddressData by hand. They set name, phone, province, city, district, detail address and an empty ID card, call addAddress on an AddressModelImpl, and wait on a Calls<OnUpdateAddressListener>. The order test even leaves district empty and uses a different phone. OrderScreensTest already has a private addAddress(name, detail) doing the same work with fixed values, and MainScreensTest's unpaidOrder has a fourth copy. Since all of these extend ServerTest, directly or probably through ScreenTest, I'll move that helper up to ServerTest as a protected method. Each test then passes only what it cares about: the name and the street line.

The helper's defaults differ from what ModelsTest used. The phone becomes 13600000000, the district is always 111 and the ID card is filled in. Neither ModelsTest test probably asserts on those fields. The first reads the saved address back from the list, changes the street and checks the change. The second only needs some address so it can submit an order. That still needs a look, along with whether the server is fine with a filled ID card for these members. OrderScreensTest loses its private copy and its unused imports. MainScreensTest's unpaidOrder can't stay static once it calls an instance method. Running the existing tests shows whether the shared setup holds.